The favorite toggle in the top toolbar wraps the favorite lookup in a hand-built mapping source with an unexplained numeric argument. That obscures what happens between the lookup and the result handler. The wanted outcome is the standard reactive map on the lookup, with toggling behaving exactly as before.

In TopToolbarController the favorite toggle builds a FavoriteActionHandler with a last argument of 0. The nearby comment says that instance maps the favorite lookup. It is then passed into a MappedSource together with favoriteLookup and a literal 4, and nothing in this class explains that 4. A second handler with a last argument of 1 handles the result. The lookup runs on the IO scheduler, and its subscription goes to the disposable manager.

I plan to replace the explicit MappedSource construction with favoriteLookup.map(toggleFavorite) and drop the now unused MappedSource import. This assumes favoriteLookup's type exposes map accepting this handler as the mapping function. That is probably true, but I still need to check it along with what the 4 meant inside MappedSource. If it changed error or fusion handling, the plain map might differ subtly. A test should check that toggling still emits the mapped value to the result handler and that the subscription is still disposed.